Two bugs hit the desktop company administration code. Requesting a company with its contacts for a person who has no company of the given type fails with an exception instead of returning nothing. Searching physical persons by document number or surname queries the legal-entity table, so it gives wrong or no results. Both should just work.

getEmpresaConContactos calls getEmpresaCompleta and immediately calls setContactos on the result. When the person has no company of the requested TIPO_DE_EMPRESA, getEmpresaCompleta probably returns null, and the call then throws a NullPointerException. That is not a meaningful failure for callers. I'll guard the contact loading with a null check and return null as-is. That keeps the method's contract consistent with getEmpresaCompleta, and it's simpler than throwing an ExcepcionGeneral that callers would have to handle differently. Callers of getEmpresaConContactos should still be checked to make sure they handle a null company.

The search query selects pf.apellido and pf.nombre and joins on pf.domicilio_id, which are physical-person columns. Yet its FROM clause aliases personaJuridica as pf. The table should be personaFisica. I'll change only the table name and leave the word-fragment filtering and its comments untouched. Tests should cover two things: a person with no company of the type, where the result must be null with no exception, and a surname or document search that returns the matching physical persons.